The terminal addins branch on Actor data types using bare numbers like 0, 1, 3 and 8. Nobody can tell from those digits which data kind is meant. That makes the switch in NotifyUpdateUITerminalAddin hard to check and easy to break. The numeric codes should be replaced by readable named values, and behaviour should not change.

In execute, the switch on dataType hard-codes case labels 0, 1, 2 and 8 for data tied to a specific Actor. Those cases check the actor, resolve any replacement actor and call notifyUpdateUI with it. Cases 3 and 4 are actor-independent and notify with a null actor. The only hint at meaning is the two comments. Other addins repeat the same digits, for example 3 and 4 for system variables and tasks, and 6 and 7 for goods and equipment. I want one named set of type codes on Actor, used everywhere.

I'll use constants on Actor rather than an enum. dataType stays an int and flows into notifyUpdateUI and GameUtils.setData, so an enum would ripple through serialization and those signatures. Each constant must equal the old literal exactly: baseinfo 0, property 1, customdata 2, unified customdata 8, SV 3, task 4. They also need to be compile-time constants so they are legal as case labels. The sibling addins (DoubleActorDataCalculate, ActorDataCalculate, BaseInfo) get the same substitution. A test only needs to confirm that each data type still routes to the same branch as before.